The function in the notification registration request factory that builds the DELETE (unregister) request stores the built request in a local variable, only to return it on the next line. Return the built request directly, so the function reads like its siblings and carries no redundant local.

The function builds a query string from the fields of notificationsRegistrationRequestConfig: baseUrl, product, appDeviceId, channelId and deviceOs. It passes that string to HttpRequestBuilder.to, adds headers, sets the method to "DELETE", calls build, assigns the result to a local named request and then returns it. The local adds nothing. No logging or change happens between the assignment and the return, so returning the builder chain directly is a pure cleanup. I could also turn the function into an expression body, but the URL and headers are computed first as statements, so a block body with a direct return is the smaller change.

Behaviour stays the same. The URL, the headers, the method and the build call are all untouched. Because nothing observable changes, I do not need a new test. The existing tests that check the unregister request's URL parameters and its DELETE method should still pass unchanged, and that is what I should confirm.